Code that runs against the open database has no simple way to ask it three basic questions: what major version the database is at (the majorVersion config entry), whether any licence files (filenames starting with license_) are stored, and whether any licensing configs (keys starting with licensing_) exist. The licence-request work needs these answers to decide what to do. It should get plain answers: an integer version, or nothing when it is missing or not a number, and simple yes/no for the other two. A failed query should be logged, not crash the caller.

The database manager is a process-wide singleton holding one Derby connection, and it already exposes a commit method that calls connection.commit(). It has no read helpers of this kind, so callers would have to write their own SQL against configs, keys and files. The version lives in configs, joined to keys by id_key and looked up by the label majorVersion. Licence files are rows in files matched by filename, and licensing settings are configs whose key label matches a prefix.

I'll add one private helper that prepares a statement with a single string parameter, reads the first column of the first row (null if there is no row), closes the result set and statement, and commits so the read doesn't leave a transaction open. The version method passes the value through Validators.correctInteger before Integer.valueOf, so a missing or malformed value gives null instead of an exception. The two existence checks share a small method that runs a count(*) and compares it with zero. count(*) always returns a row, so parsing its result is fine. On SQLException each public method logs through Logger.logException and returns null or false. Using prepared statements with LIKE patterns like "license_%" and "licensing_%" keeps each query in one place. The new callers, probably alongside the Config and chooser-dialog additions, still need a look.

Tests should cover a numeric majorVersion, a missing one, and a non-numeric one. They should check that both existence checks are false on an empty table and true once a matching row exists. They should also confirm that rows whose names don't match the LIKE pattern are not counted, bearing in mind that "_" in the pattern matches any single character, so "license_%" is not a strict prefix check.